When a replay row's date string can't be parsed with the "yyyy-MM-dd" format, the whole app crashes while binding the list. A single malformed date should not bring down the screen. It should be logged and the row should still show.

Today the date binding in ReplayAdapter parses the raw string with a SimpleDateFormat("yyyy-MM-dd"), reformats it to "MMM dd,yy", and sets tv_date. A ParseException is wrapped in a RuntimeException and rethrown from the bind, which crashes the app. Every other exception, such as a null date, is only printed. So one badly formatted date from the data source kills the list, while a missing date is tolerated. That inconsistency is the bug.

The smallest fix is to make the ParseException branch behave like the generic catch and just print the stack trace. I could fold the two catches into one, but keeping them separate is a trivial choice. The comment above the try also needs updating so it no longer claims a crash.

One edge case stays as it is, and the updated comment still describes it. On any failure tv_date is not set, so a recycled holder keeps the previous row's date. A test should bind a row with an unparseable date string and check that the bind completes without throwing.